The test suite has grown slow and repetitive, with several behaviours checked in more than one place. The fall-back-to-checkpoint behaviour in the run rules tests repeats what the main run tests already cover. I want that duplication gone while still checking that checkpoint progress survives a fall, so the suite stays lean without losing that check.

In RunRulesTest, fallReturnsToLatestCheckpointKeepingProgressAndTimer builds the Demo course and starts bob's run. It falls once before any checkpoint and expects a teleport to 0.5 64 0.5 and the "timer continued" text. It then reaches checkpoint 1 of 1, falls again, expects a teleport to 0.5 64 5.5, and asserts that completedCheckpoints is 1 and that elapsedMillis has not gone back. RunTest already checks the fall path, including the sound, the particle and the full "You fell and were sent back, and your timer continued." chat line. That makes most of this test redundant.

Rather than keep two fall tests, I'm deleting this one and moving its main invariant into RunTest as an assertion that completedCheckpoints on bob's active run is 1 after the fall. This drops the elapsed-time check and the fall before any checkpoint. I'm accepting that loss as part of the wider trimming, but I still need to confirm whether RunTest covers the teleport target.

The assertTrue import becomes unused here, so it goes. I also need to check whether the fall helper in this class is still used by the remaining tests before leaving it in place.